The no-permissions message in the employee screens is chosen by comparing a result's retry count with 403, the HTTP Forbidden code. A retry count is not an HTTP status. A real Forbidden response therefore probably gets the generic error, and a result that just happens to carry a count of 403 wrongly tells the user that permissions are missing. The roster screen should show the no-permissions message with its refresh action only when the server actually answers 403. It should show the generic message otherwise, like the other employee screens.

Today the roster fragment checks for 403 in three places: the two error branches inside the date-range callback, and the error handler that takes a view model `vm`. Each one compares `getRetryCount()` with `HttpURLConnection.HTTP_FORBIDDEN`. On a match it sends `R.string.no_permissions` with `R.string.refresh_me_data` and the source tag "employee_roster_no_permissions". Otherwise it sends -1 with `R.string.ok_no_action` and "employee_roster_generic_processing". The bug is that the wrong field is read. Nothing about a retry count means Forbidden. The inline comment even states the rule as "a retry count of exactly 403", which names the mistake plainly.

The fix is to read the result's HTTP status instead, through `getStatusCode()`, and keep the exact-equality comparison against `HTTP_FORBIDDEN`. I'm not adding a range check for all 4xx codes or a separate flag. The intended rule is exactly 403 and nothing else, and the branches, message ids and source tags all stay as they are. The null guard on `vm` also stays, so a null model still falls through to the generic message.

The same misuse runs through the other employee fragments: home, schedule, offer-shift, messages and notifications. It is also in the `HTTP_ERROR` switch in `BaseLoaderFragment`. Those all need the same change, and their comments need fixing where they say "retry count". The result types used here, the date range and the view model, must expose `getStatusCode()`. That is probably a shared result base class, but it still needs a look. A test should pin down three cases. A status of 403 gives the no-permissions message and its tag. Another status, such as 0 or 500, gives the generic one. A retry count of 403 together with a non-403 status no longer triggers the permissions message.